In the cloud jobs test class, the helper that reads a blob's bytes back from an Azure container spells out the block blob type by its fully qualified package name. Every other Azure type in the file is imported. Make this helper match, so the test reads consistently and is easier to scan.

The private static `read` helper in `CloudJobsTest` gets a block blob from the container with `getBlockBlobReference(name)`. It calls `downloadAttributes`, sizes a byte array from `getProperties().getLength()`, and downloads into it. Its local variable is declared with the full name `com.microsoft.azure.storage.blob.CloudBlockBlob`, while `CloudBlobContainer` from the same package is already imported at the top. The inline name is just noise. Nothing shown suggests a name clash that would force it, though I should check that no other `CloudBlockBlob` is imported or declared in this file.

The fix is to import `CloudBlockBlob` next to `CloudBlobContainer` and use the short name in the declaration. Using `var` would also drop the long name, but it would hide the type and break the file's explicit style. Behavior does not change: same calls, same array handling. So no new test is needed. The existing tests that call `read` only need to compile and pass as they do now.